The QuestionCanvas code declares local variables such as the end-of-round score message and the popup menu action on one line and assigns them on the next. This is needless clutter. It should be tidied into single declare-and-assign statements as part of a wider cleanup of the quiz code, with behaviour left unchanged.

In QuestionCanvas, the stage 2 branch declares message and only sets it to the "You have scored ... out of 10" text on the following line. The popup handler does the same with menuAction, declaring it and then taking popupMenuItems.elementAt(popupMenuSelectedIndex) cast to String. Neither variable has an earlier use or another branch that sets it first. Folding each into one initialised declaration is therefore a purely cosmetic merge. The later checks on clearedQuestions.size() and the menuAction.equals("Use Joker") comparison read the same value as before.

This matches the style pass going on in the other classes, such as inlining the stream chain, the thread start and the help text read. I am keeping it to these two spots rather than reshaping the surrounding logic. Evaluation order is unchanged, so the cast and the elementAt call still run where they did and fail the same way on a bad index. No new tests are needed. Ideally the existing score screen and the joker menu still behave as they did, which is worth confirming with a manual run through a round.